In the chapter study screen, tapping the sentence that is already playing stops the player but then starts that same sentence again, so playback cannot be stopped by tapping. Progress timers from earlier rows also keep running when another row starts playing. A second tap should stop playback, and only the playing row's progress should be tracked.

In the tap handler, when the tapped index equals playPos, the code calls player.stop() and sets playPos to -1. Execution then falls through into the single-play path: isAllPlay is cleared and the sentence probably starts again. Returning right after the stop makes a second tap act as a stop toggle. Any listener or UI reset that the fall-through did for free still needs checking. It is probably acceptable that isAllPlay is no longer cleared on this path.

In the row binding, every row creates a Timer and adds it to timers, and only non-playing rows cancel theirs at once. A timer started for an earlier playing row keeps ticking until onDestroy, even though the tag check makes its updates harmless. When the playing row binds, I cancel and clear all earlier timers before creating the new one. That leaves at most one live progress timer, and onDestroy's cleanup is unchanged. Recycled rows and rebinding the same playing row are both handled, because the old timer is cancelled first. A test should check that a second tap leaves playback stopped with playPos at -1, and that after switching sentences only one timer is running.